The deselected background of place selection rows does not come out as the intended white. The code looks up a colour resource ID as if it were a theme attribute, so the colour it gets back is wrong or empty. Unselected rows should show the background_white colour reliably, whatever theme is active.

Right now the PlaceSelectionHolder constructor builds a TypedValue and calls resolveAttribute on the context's theme, passing R.color.background_white. That method expects an attribute ID (an R.attr value), not a colour resource ID. With a colour ID the theme lookup probably finds nothing, and typedValue.data stays at its default or holds something unrelated. That value is what goes into the ColorDrawable used for unselectedDrawable, so the deselected background comes out wrong.

The colour is a plain resource, not something the theme sets, so I read it through getResources().getValue with the same resource ID and keep the TypedValue. Then typedValue.data holds the colour for the ColorDrawable. I could use ContextCompat.getColor instead, but getValue is the smaller change to the existing flow. The Resources import is then unused, so I drop it. A test should check that unselectedDrawable's colour equals the background_white resource value.